Audio play-status handlers compare event types against bare numbers 1, 2 and 3. Only the comments explain what each number means, so readers must guess, and a handler could drift out of step with the event's meaning. The checks should read as named stop, playing and idle states.

Today `playStatusChange` in this layout branches on `event.type == 1`, `2` and `3`. Type 1 stops the play service if a track is loaded, cancels the notification and hides the bar. Type 2 calls `audioPlayOrPause.play()` and sets `isPlaying`. Type 3 pauses the icon and clears the flag. Any other value is ignored. The detail fragment has the same handler, with the same magic numbers. The fix is to give `AudioPlayEvent` named constants, `TYPE_STOP`, `TYPE_PLAYING` and `TYPE_IDLE`, and compare against those in both places. Behaviour stays the same as long as the constants keep the values 1, 2 and 3.

I keep the plain int comparisons and do not switch to an enum. An enum would force every place that posts the event to change too. Those call sites probably still pass raw ints and are worth a look later. The old comments that spell out the numbers can now be shortened. A test should post each type, check that type 1 leaves the bar gone and that `isPlaying` follows, and check that an unknown value changes nothing.